The app manager fragment is hard to read and maintain because it goes through a set of short helper aliases with unclear names. They are used for rounding dimensions, starting coroutines on the fragment and view-model scopes, copying lists, typing callbacks and getting the shared view model. Two of its imports, for the app context holder and the toast utility, also point at old package locations. I want the fragment written against the standard Kotlin, coroutines and AndroidX APIs, and the imports pointed at the current package locations. Behaviour must stay the same, so the fragment is easier to follow.

Right now the fragment gets its grid gaps by passing `getDimension(...)` results through `u_2.p`, which probably rounds the float to an int. This covers the four companion values, the initial `gridItemGap`, and the reassignments in the six-column and seven-column branches. Coroutines are started in two ways. `c0_2.e(this).d(...)` is used for the started and resumed launchers and collectors. `W_2.j(c0_2.g(viewModel), null, null, FetchAppsLambda(...), 3)` starts the app fetch. The list handed to the differ goes through `l_2.F`. The dialog callback is typed as `a_2`, and the shared `HomeViewModel` comes from `N0.d(requireActivity()).k(...)`. None of these names tell a reader what happens.

The files changing alongside settle how to read them. In the base home fragment, `c0_2.e(this).d { ... }` becomes `lifecycleScope.launchWhenStarted { ... }`. In the cleaner utility, `W_2.j(scope, null, null, block, 3)` becomes `scope.launch(block = ...)`, where the trailing 3 looks like a mask meaning the first two arguments take their defaults. `DeferredAction` swaps `a_2` for `Function0`. I'll apply the same mapping here so the codebase stays consistent. `c0_2.g(viewModel)` becomes `viewModelScope`, `l_2.F(list)` becomes `list.toList()`, `a_2` becomes `() -> Any?`, and `N0.d(...).k(...)` becomes `ViewModelProvider(requireActivity()).get(...)`. Imports move to `app.resources.AppContextHolder` and `app.utils.ToastUtils`. The `kotlin.math.roundToInt`, `ViewModelProvider`, `lifecycleScope`, `viewModelScope`, `CoroutineScope` and `launch` imports come in. The `F4`, `R4`, `c5` and `c0_2` imports go. `u_2` stays imported because `u_2.c` still builds the action dialog.

I'm keeping `launchWhenStarted` even though `repeatOnLifecycle`, which the clock fragment uses, is the newer pattern. Switching would change behaviour. `repeatOnLifecycle` cancels and restarts the block on every stop and start, while the current code suspends and resumes a single job. The class names also hint at different timings, for example `ResumedLifecycleCollector` next to `StartedBooleanLauncher`. That is a separate decision, so I leave those classes as they are and only translate the call that launches them.

There are several edge cases. `FetchAppsLambda` is a concrete suspend-lambda class, so passing it as `block` needs a cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, and I should confirm each class really implements the two-argument function shape. `roundToInt` uses `Math.round`, which rounds half up. I need to confirm that `u_2.p` rounds the same way and does not truncate, or a gap could shift by a pixel. `roundToInt` also throws on NaN, but resource dimensions won't produce that. `toList()` must keep the copy semantics: the differ should get its own list, not the caller's, which the shared static list in the companion gets overwritten by. The companion gap values are still computed once, when the class initialises.

Other files have to follow. Every caller of `showAppActionDialog` must pass something that fits `() -> Any?`, and `DeferredAction` now does. `AppDialogDismissListener` probably stores the callback typed as `a_2` and needs the same change. Any other place that imports the old `appcontext` or `toast` packages has to move too.

A test should pin down that the grid gap fields equal the rounded dimension values in both column modes. It should check that the app fetch runs once on the view-model scope and puts data into the load state. It should check that the lifecycle launchers only run once the fragment reaches the started state. It should check that changing the source list after the adapter update leaves the differ's contents alone. It should also confirm that the `HomeViewModel` the fragment gets is the same instance as the activity's.